The turn tests only cover the first set-up turn, and their set-up code is private to that one class. We need tests for main-game play: discarding and moving the robber after a 7, trading between people, and the sea scenario. Those tests need a shared way to start a game, run queued notices and press keys. The set-up test also needs to expect that the opening notice now times out on its own.

Right now `start()` builds a three-player match inline with `MatchFactory.create` and `addPlayer`. The setup test dismisses the first notice by pressing key -5 and calling `handleInput`. New robber, trade and sea tests will need the same start sequence, the trade test with another player count. So I'll turn it into a static `start(int players)` that takes its game from `BuildRulesTest.game(players)`, starts the controller, sets `AppCanvas.timeStep` to 5000 and returns the game. The `@Before` method then just calls `start(3)`. The sea test builds its own scenario 15, so it still calls the controller directly, but it reuses `attach`.

I'll add `run()`, which calls `handleConfirm` eight times so that notices and animations, each ending within one 5 s frame, play out while a screen waiting for keys stays put. I'll also add `key(raw)`, which presses a key and forwards it to `handleInput`. The resource `Prompt` now builds its labels from `Strings`, so `attach` has to call `Strings.load("en")` first, or those screens probably fail.

In the setup test, the first notice should now end on its own. So I'll drop the key press and just confirm. The test must still check that there are no actions left after that step, and that the settlement and road screens follow.